The main menu screen keeps listening for changes to the signed-in user's record after it leaves the foreground. It also crashes when that record has a username and image but no status field, and it never frees its media players when destroyed. Wanted outcome: the menu stops following the record while hidden and picks up the latest name when shown again. A missing status should be tolerated, and audio resources should be released on destroy.

Right now Retrivuserinfo attaches a ValueEventListener to Users/currentuserid and keeps no handle to it, and onStop is empty. The listener therefore outlives the visible screen and keeps writing into the text view after the activity stops. I'll keep the returned listener in a field and remove it in onStop when it isn't null. I still need to check where Retrivuserinfo gets called. If it runs from onStart, the listener is re-added after restart and the fresh name appears. The test expects exactly that: no update while stopped, then the new name after restart. Inside onDataChange, calling toString() on the status value throws when the child is absent. The value is unused, so String.valueOf makes it null-tolerant without changing anything else. The test now omits status on purpose.

onDestroy only stops player. I'll also release player and sounds so their native resources are freed. I should confirm that both objects are always initialized before onDestroy can run, or a null check may be needed.